Settings code should be reached through the app's shared container instead of each caller building its own SettingsRepository. Callers such as the service, navigation, other repositories and local-state recovery should be able to read settings and reset them under the names they use.

SettingsRepository today exposes its settings as settingsFlow, a mapped and distinctUntilChanged flow over Preferences, and its reset as resetToDefaults, which also reports AnalyticsEvent.SETTINGS_RESET. Callers, including the tests, construct it directly from a Context. I want a single instance that AppContainer owns, held as a lazy settingsRepository next to tokenStore. The consumers I'm wiring up probably read the flow as settings and call reset, so I'll add those names to SettingsRepository. I prefer this to renaming settingsFlow and resetToDefaults, which would break existing callers. The settings getter returns the same settingsFlow, and reset simply delegates, so the behaviour stays identical.

The tests for both SettingsRepository and SecureTokenStore should get their instances from AppContainer(context), not from direct construction. The settings test should pin that selections saved with saveSettings and migrated legacy rules still read back through the container-provided instance. I still need to check the callers for any other direct construction of SettingsRepository.